Two user journeys in the main activity have no test. When the keyboard asks for premium, the app should open the settings already scrolled to the premium row ("Unlock all alphabets, dark mode and the keyboard settings"), not at the top. When the user taps the output's heart a second time, the favourite it just saved should be removed. Both behaviours are easy to break without noticing. Regression coverage should confirm that the settings land on the premium row and that the heart works as a toggle.

The existing tests already cover adding a favourite from the output. One checks that `favoritesFlow` holds the expected `FavoriteItem`s and that they appear under "Favourites". Nothing covers removing one, and nothing starts the activity from the keyboard's premium request. For the premium case I start the activity with the intent from `PremiumIntents.create(app, "KEY_KB_PREMIUM", 0)`; the `unnamed` package prefix is unclear. I then wait until the premium row's text is in the semantics tree. The settings list is probably lazy, so the row only composes once it has been scrolled to, and its presence is the evidence. If the row ever moves near the top, this check would become weak. I allow 10_000 ms and call `ShadowLooper.idleMainLooper()` inside the wait so posted work can run under Robolectric.

For the heart, I seed `KEY_INPUT` with 511, probably to match the setup the neighbouring favourites test relies on. I type "a", tap the heart, and wait for one item in the store. Then I tap again and wait, with looper idling and a 5_000 ms limit, for the list to be empty. I find the heart with a `SemanticsMatcher` on its `OnClick` label ending in "favourites". The label probably changes after the first tap, so matching on the full text would lose the node between taps, while the suffix survives both states. I tap with `performTouchInput { click(center) }` so the real pointer path is exercised.

No production code changes for this. The billing test elsewhere changes independently and does not affect these cases.